Callers across the app reach screen helpers like dpToPx, getScreenWidth and getWidth through `ScreenUtils2` in `app.util7`. They should use the `ScreenUtils` class in the same package instead. This gives one consistent entry point for screen measurements, and the duplicate name can then be retired.

Right now `CommentPraiseListAdapter` imports `app.util7.ScreenUtils2` and calls `ScreenUtils2.dpToPx(18.0f)` to size the emoji in the text-type notification branch. The same pattern shows up in the popup animation view, the moment comment views, several grid adapters that compute item widths from `getScreenWidth`, and a couple of dialogs, one of which uses `getWidth`. I want everyone on `ScreenUtils`, so in each file I swap both the import and the call site. Arguments, arithmetic and surrounding logic stay untouched.

I'm not adding an alias or a forwarding wrapper, because that would keep two names alive. The swap only works if `ScreenUtils` exposes `dpToPx`, `getScreenWidth` and `getWidth` with compatible signatures and the same results. I still need to check that, especially the return type of `dpToPx`, since `setEmojiconSize` probably expects an Int. I also need to search the project for any remaining `ScreenUtils2` references. A test should confirm that the 18dp emoji size and the computed item widths come out the same as before.